ObserverWrapper, which adapts a callback to a LiveData Observer, is tied to the old W4.b_2 callback interface. MovieDialogCallback now implements Kotlin's standard Function1 instead, so the wrapper no longer fits it. The wrapper should accept and dispatch to standard function callbacks, keeping its existing behaviour.

At the moment ObserverWrapper stores its delegate as a W4.b_2, and its constructor and getDelegate use that type as well. onChanged picks a cast by kind: cases 1 and default call d on a K4.a_2, and case 2 calls d on a MovieDialogCallback. MovieDialogCallback is moving to Function1, where the method is invoke rather than d. After that, the W4.b_2 field can no longer hold it and the d call will not compile.

I will change the field, the constructor parameter and the getDelegate return type to Function1 and switch case 2 to invoke. I am not adding a separate wrapper just for Function1, because kind already selects the delegate type. The K4.a_2 branches keep their casts and their d calls. Whether K4.a_2 is itself a Function1 still needs a look, otherwise those casts will not compile. Callers that construct ObserverWrapper or read getDelegate will need checking too. A test should pin down that a kind 2 wrapper passes each observed value to MovieDialogCallback.invoke.